The presentation models lean on a set of small shared helpers that turn observables into states, commands and actions, attach handlers to actions, tie subscriptions to the model's lifetime, and push values or Unit into states, commands and actions. Their names are opaque short codes like S1, n1, e1, A1, V0 and S0. A reader can't tell what a line such as `.n1 { ... }` or `V0(urlCommand, ...)` does without opening the helper. We want these helpers to have names that say what they do, at every call site, with no change in app behaviour, analytics or navigation.

In this shipment screen's model almost every line of wiring goes through these helpers. `S1` is called on an `Action` with a lambda that subscribes to the clicks, as in `paperLetterAction`, `telegramAction` and `stampsAction`. `e1` turns a throttled click stream into a command, such as `parcelCommand` or `courierCommand`. `n1` maps a stream into a `State`, optionally with an initial value as in the registration model. `A1` subscribes to a stream for the lifetime of the model, and every analytics call in `bindActions` uses it. `V0` pushes a value into a command. `S0` pushes Unit into an action. The logic is fine. The only problem is that nobody can read it.

The names I'm moving to describe the role of each helper. `S1` becomes `handledBy`. `e1` becomes `toCommand`. `n1` becomes `toState`. `A1` becomes `untilDestroy`. `S0` becomes `acceptUnit`. `V0` becomes `acceptValue`. The other models show that `W0` (value into a `State`, such as `hideTrackingState` and `userInfoState`) and `T0` (value into an `Action`, such as `pepAction` and `userInfoAction`) also mean "accept this value". `U0` (Unit into a command, such as `showNoSlotsCommand` and `bookCommand`) means "accept Unit". `Y0` turns an observable into an action, so it becomes `toAction`. I'm folding `V0`, `W0` and `T0` into one `acceptValue`, and `S0` and `U0` into one `acceptUnit`, instead of inventing a separate name per target type. The caller already says what the target is by its receiver or first argument, and a single verb per idea is what makes the code read naturally.

This rename is mechanical, but it has to be consistent everywhere. Call sites use both forms. Some use the extension form, like `Action<Unit>().S1 { ... }` and `retryAction.S0()`. Others pass the target as the first argument, like `S1(Action<Unit>()) { ... }`, `V0(urlCommand, ...)` and `A1(stream) { ... }`. Both forms must keep compiling under the new names. The helper definitions have to be renamed too, and every other presentation model that uses them has to be updated in the same step. I still need to check where the definitions live and whether anything outside the presentation models calls them.

The merged names carry a real edge case: overload resolution. `acceptValue` will have overloads for `State`, `Command` and `Action`, and `acceptUnit` will have overloads for `Action` and `Command`. If those types share a supertype that one of the overloads also accepts, Kotlin could report an ambiguity, or pick a different overload than intended. I need to look at how the types relate before merging. If the overloads are all distinct, concrete receivers, resolution is unambiguous. The `toState` variant with an initial value, as in `.toState(true) { ... }`, must keep its default-less overload distinct from the one without an initial value.

Behaviour has to stay exactly as it is. Each command and analytics subscription must keep its own `throttleFirstMillis`, and the fixed URLs for parcel packaging, letter packaging, paper letter, postcard, stamps and telegram must be unchanged. The merge of `nonMemberInfoAction` and `activationSuccessAction` must still feed `userRefreshAction`. The initial `acceptUnit(userRefreshAction)` in bind must still fire the first refresh. None of the comments about subscription independence or the refresh loop need to change, since the semantics don't.

The existing model tests should pass unmodified apart from any helper names they call directly. Beyond that, I'd want a test that pins down four things:
- A tap on `paperLetterAction` emits its URL on `urlCommand` once and reports one analytics event.
- A tap on `parcelAction` emits on `parcelCommand`.
- `shipmentState` reflects the `isWeightAndDimensionsEnabled` setting in both flags.
- Binding triggers one user refresh.

Together these confirm the renamed helpers resolve to the same behaviour.